When the backend sends a media role with no "file_size" value, the whole item update for that run is abandoned. A missing file size should be tolerated the way a missing duration already is, so the rest of the item still gets updated.

In the role-parsing code of BackendService, "duration" is read only when map_role.get("duration") is non-null, but "file_size" is cast straight to Double and unboxed. When the key is absent, the cast of null to Double succeeds, and calling intValue() on it throws a NullPointerException. The existing comment says this abandons the item update for this run. The same unguarded read happens twice, once for firstRole and once for newRole, so both need fixing.

I'll use the same null check that guards duration, which keeps the two fields consistent. The alternative is catching the exception around the whole block, but that would hide other faults and still drop the role. With the check in place, a role without a size just keeps its default file size, and file_class and the quality logic still run. A test should feed a role map that has no file_size and confirm that the item and its roles are still saved. A second test should confirm that a present file_size is still set on both the first role and any later ones.